In the visualisation data-formation code, the outer bucket index is passed through the recursive bucket walk and into the data fetch under the parameter name `length`. That name suggests a size when the value is really the slot position in the timestamp series, which confuses anyone reading or changing the code. A Javadoc note exists only to explain the misleading name. The parameter should be named for what it is, with no change in behaviour. A related REST handler also has an unused counter variable that should go.

Right now `doLoopedProcess` takes an `int length`, passes it unchanged into each recursive call for nested buckets, and finally hands it to `fetchActualVisData`. There it is used as the position in `dataMap.get(dataMapKey).set(length, arrData)`, placing the metric values for this outer bucket into the matching timestamp slot. The value never serves as a length. The Javadoc on `fetchActualVisData` admits this by explaining that "length is the outer bucket index".

I plan to rename the parameter to `bucketIndex` in both methods and at every use: the recursive `doLoopedProcess` call, the `fetchActualVisData` call inside the checkBucket loop, and the `set` call. I also want to reword the Javadoc so it describes the index directly instead of excusing the name. Adding a separate comment, or keeping the name and documenting it more, would leave the confusion at every call site, so renaming is cleaner. The callers that pass the argument positionally need no edit, because parameter names do not affect Java call sites. While cleaning up, I will drop the unused `int k = 0;` in `VisRestHandler`'s bucket-splitting loop, since the loop never reads it.

This is a pure rename, so the only risk is missing a use and failing to compile, or shadowing another variable called `bucketIndex` inside these methods. I should check that no local variable by that name already exists there. For testing, the existing output should stay exactly the same: a nested-bucket aggregation response should still put each outer bucket's values at the same slot in the lists built for `dataMap`.